The racing game canvas is full of bare numbers whose meaning lives only in comments or in the reader's memory. The title state is written as a literal 0 in several places even though a named state field exists. The font, the back command type, the fire key and the board's scroll direction are all magic numbers too. Leftover locals are computed and never used, and one clip is set twice in a row. I want this class to read in named terms with no change in behaviour, so the state machine and input handling can be followed without cross-referencing comments.

Right now the canvas keeps its states in int fields such as STATE_TITLE, STATE_PLAYING and STATE_TRANSITION. The title state, though, is compared and assigned as a literal 0: in paint, in keyPressed, in the pointer handler, in the branch that resets after game over or game complete, and in onAdFinished when nextAction is 1. STATE_TITLE is initialised to 0, so every one of those literals can become this.STATE_TITLE and the values stay the same. I'll also drop the class comment's remark that the title state is written as a literal, because after this it no longer is.

The other magic numbers only have meaning through their comments. Font.getFont(32, 0, 8) is explained as monospace, plain, small. The Command type 2 is explained as BACK. Key code 53 is explained as KEY_NUM5. Since the comments already state the mapping, I can write Font.FACE_MONOSPACE, Font.STYLE_PLAIN, Font.SIZE_SMALL, Command.BACK and the inherited Canvas KEY_NUM5 directly and trim the comments down to the part that still explains something: why the font height matters, and why only the Asha 501 gets the command. In onEvent, the local named offset is actually the result of tileMap.getDirection(), and it is compared with 3. The same class already calls setDirection(Board.DIR_DOWN) on the map. A sibling canvas is getting the same onEvent cleanup, reading 3 as Board.DIR_DOWN, so I'll rename the local to direction and compare it with Board.DIR_DOWN. The comment then says "while the map scrolls down". This only holds if DIR_DOWN is 3, and I'll confirm that in Board before committing.

There is also dead code. In the enemy-marker drawing, tileHeight and tileWidth are reassigned from getTileRows() and getTileCols() right before a loop. I need to check that the loop doesn't read them before I drop those assignments. If it uses them as cell sizes, removing them would change drawing, so that has to be verified against the loop body. In the intro paint, width and height just copy screenWidth and screenHeight, and they feed only a setClip that is immediately repeated with the fields. Removing both the copies and the duplicate clip is harmless. In onAdFinished, currentScore is a plain copy of this.score. Nothing between the copy and its uses modifies score, so reading this.score directly is equivalent.

I considered going further and turning the state ints into static finals or an enum. That would touch how gameState is declared and shared, and it would widen the change beyond readability. I'm keeping the existing instance fields and just using them consistently. nextAction's values 1 and 3 and colour literals stay as they are for now. Naming those would need new constants, and that's a separate step.

Other places get the same treatment. The sibling canvas is getting the same KEY_NUM5 and DIR_DOWN substitutions. MenuCanvas resets to initialState instead of 0 on key -7, which needs a check that initialState really is 0 there. Nothing outside these classes should need to change, since no signatures move.

For testing, behaviour should be identical. Pressing 5 during play fires. Finishing a game-over and pressing a key returns to the title and resets the score. The high score update still keeps the larger of stored and current. The player cell still moves up one row per scroll event while the board scrolls down. The intro screen should render the same clip and text, and the Asha 501 back command should still appear as a BACK-type command.